When `StyledTextPaint.setColorArgb(0)` is the first color call, it does nothing. The value matches the field's starting value of 0, so the paint delegate never receives it. A first call should always take effect, and later calls with the same color should still be skipped.

Right now `setColorArgb` returns early whenever the incoming argb equals `colorArgb`. Because that field starts at 0, a first call with 0, which is fully transparent, never reaches `getPaintDelegate().setBlendMode(argb)`. The existing comment even notes this. The delegate keeps whatever it had before, so the caller's request for a transparent color is silently dropped. I could seed `colorArgb` with a sentinel value, but any int is a valid ARGB color, so no sentinel is truly unused. A separate private boolean recording whether a value has been applied is unambiguous.

So the early return should fire only when that flag is set and the value repeats. The flag is set after the delegate call and the field update. `colorArgb` stays public, so code that writes it directly bypasses the flag. That probably still needs a look. A test should check that a first call with 0 reaches the delegate, that a repeated value is skipped, and that a different value is applied.